When a single comment arrives on a post I don't own, the notifications tab shows an empty title for that row. It should still name who commented, the way it does for my own posts, so the row is readable instead of blank.

Today, in both places where the adapter handles a count of exactly 1, the title is set only when getPostOwnwerId() matches the signed-in user's usrId from MainActivity prefs. In that case it uses getPost_title() followed by commentnotificationmsg. If the post belongs to someone else there is no fallback, so the title is never set for that row. Because RecyclerView recycles views, that row probably shows either nothing or stale text from an earlier binding.

The fix is an else branch in both count-of-one blocks. It joins the same getPost_title() with a separate string, post_comment_message_other. I won't reuse commentnotificationmsg, because the non-owner case needs different wording such as "also commented on a post". That string resource has to exist in the resources. The multi-count branches already deal with ownership, so I'm leaving them alone. A test should sign in as a user who commented under someone else's photo, open the bell, wait for the recycler to fill, and check that the title reads "Priya Meena also commented on a post".